The notice tests find the screen a tap or push opened with their own private lookup. That lookup scans only the intents already started and returns null if the target is not there yet. When a screen opens after background work finishes, the test fails later with an unclear null-intent error instead of waiting. The shared test base already waits for the main screen properly, but only for that one screen. I want one shared helper that waits for any given screen, so every test uses the same reliable, well-reported wait.

Today NoticeJobsTest has a private static started(Activity, Class) helper. It drains nextStarted(from) in a loop, skips intents whose component class name doesn't match, and returns null once the queue is empty. It makes one pass and never waits. The setup uses it for the push-opened NoticeActivity and NoticeDetailActivity, openCategories uses it for NoticeCategoryActivity, and the favorite test uses it after tapping a list row. If the app starts the activity a moment later, for example after the notice list loads in the background, the helper gives back null. Robolectric then builds the activity with a null intent, or pushedDetail ends up null, and the failure shows up far from its cause.

AppTestSupport already has waitForMain. It polls nextStarted inside waitUntil, passes over unrelated intents the same way, and hardcodes MainActivity. I'd rather widen that one helper into waitForScreen(activity, screen), matching on screen.getName() and labelling the wait with screen.getSimpleName(), than keep a second, weaker copy here. After that I can delete started and switch all four call sites over. The login helper and AccountJobsTest's calls to waitForMain become waitForScreen(..., MainActivity.class). While I'm in the base class, I'll also pull the repeated server_url port parsing into a serverPort() helper. AccountJobsTest and ExecuteApiTest then use it and drop their Uri imports.

Skipping non-matching intents still consumes them, as both old helpers did. That is fine as long as no test needs an intent that was passed over, which is probably true here, but it is worth a check. The existing notice tests should pin this down: push-driven detail, categories, and favorite should all resolve a real intent. A screen that never opens should fail with a waitUntil timeout that names that screen.